Comments in PhoneMapTest still carry internal shorthand labels such as P17, P15, S16, S17 and S14 ("as norlario has them"). These mean nothing to someone reading the test alone. The comments should say plainly what is checked, without the labels, so the tests stay readable.

Two comments in PhoneMapTest lean on shorthand. The javadoc on main tags the skipped bake with "(P17)". The comment in selvevelsMinimapAndMapKeyStayOff opens with "P15 (S16, S17, S14 as norlario has them):" before it says that the map key opens nothing and that the minimap would draw its compass letters, the coordinates and the biome on the HUD. The prose already states the behaviour. The labels only point into some outside numbering that a reader of this file cannot follow, and "norlario" is unclear.

I will remove the labels and leave the prose. The second comment then starts with "The map key opens nothing" and gets a capital letter. I am not rewording anything further. The code, the assertions and the index into screens stay exactly as they are, so behaviour cannot change and no test is needed. Other files are not part of this cleanup, though they probably have the same kind of tags.